Activities log their page view on open through several differently named PageLogger entry points with identical arguments, such as logAnalyticsEvent, enterPageDefaults, sendPageView and logPage. Each also passes a bare 126 to the AnalyticsEvent constructor. Page-view logging should go through one consistent, readable call so it is easier to audit and maintain.

In MatchRenewalActivity's onCreate, the page name from getArgs() is logged through PageLogger.logAnalyticsEvent. It builds an AnalyticsEvent from that name plus four nulls and a trailing 126, then passes false, null, 14. Other activities make the same call under other names: DateWishOfferListActivity and DateWishMePlanCommentEditActivity use enterPageDefaults, MaintenanceActivity uses sendPageView, and TagBestDetailActivity uses logPage. The trailing 126 is unclear at the call site and is the same everywhere. The fix is to route every site through one openPageWithDefaults and use an AnalyticsEvent constructor that takes only the five values. That is cleaner than keeping several aliases side by side.

I am not changing the rest of the call. The pageLogger null check, the false, null and 14 arguments, and the placement before getViewModel() and the observers all stay as they are, so the page is still logged once per onCreate, including after recreation. The five-argument AnalyticsEvent has to give the same defaults the 126 mask produced, and that needs a look. The old PageLogger names need a look for remaining callers before anything else is done with them. A test should check that onCreate logs one event carrying getArgs().getPageName(), just as before.